The WebSocket manager misbehaves when calls overlap or arrive out of order. Calling connect while a handshake is still pending opens a second socket. Calling close does not stop a reconnect that is already scheduled. Repeated opens stack up heartbeats. A reconnect cycle that gives up, because there is no network, the page cannot connect, or the retry limit is reached, can leave the manager unable to reconnect later. The log and the listener list are also touched from several threads without protection. Connection handling should be predictable under repeated calls, closing should mean closing, and concurrent access should not crash.

Right now connect() only bails out when isConnect() is true. isConnect is set in onOpen, and only when the response code is 101. So between client.newWebSocket and that callback, nothing stops a second call from starting another handshake. The doc comment says this outright. Two sockets can then race to onOpen, each assigning WebSocketManager.this.webSocket and each posting heartBeatRunnable. Nothing removes the earlier post first, so every extra open adds another self-reposting heartbeat chain.

I want a separate in-flight flag, connecting. It is set just before newWebSocket and cleared in onOpen and onFailure, and connect() returns early with a log line while it is set. I considered reusing the webSocket field, but it is only assigned in onOpen, so it says nothing about a pending handshake. I also considered cancelling the old attempt and starting fresh, but that throws away a handshake that is probably about to succeed. The flag also has to be reset in the initialisation path, next to reconnecting and reconnectNumber, so a re-init never starts with a stale true. As a second guard, I remove any pending heartBeatRunnable before posting a new one in onOpen. Then a second open replaces the heartbeat chain instead of adding to it.

close() currently sets close = true and closes the socket, but a reconnectRunnable already posted on the handler still fires. How the runnable reacts to close still needs a look. The direct fix is to remove reconnectRunnable from the handler inside close(), so the delayed attempt never runs.

In the reconnect runnable, three exits end the cycle: the isCanToConnect bail, the no-network bail, and the branch that logs that the maximum was exceeded and notifies listeners with onFailure. None of them clears reconnecting. The comment fragment about reconnect being called again suggests a later reconnect() is expected to restart the cycle. If reconnect() guards on reconnecting, as it probably does, that call would be ignored forever. Each of these exits should set reconnecting back to false. The success path in onOpen already does this.

On threads: OkHttp delivers listener callbacks on its own threads, while callers add and remove listeners and read the log from the handler's thread. I am switching onWebSocketListenerList to a CopyOnWriteArrayList. It is iterated on every event and changed rarely, and a listener that unregisters itself during a callback will no longer throw ConcurrentModificationException. The log gets many appends and few reads, so Collections.synchronizedList fits better there. Any code that iterates the log still has to synchronize on the list itself, and I need to check the readers for that. The existing null check on the listener list before the onFailure loop can stay.

Tests should cover these points. Two connect() calls before any callback should produce exactly one newWebSocket. After onFailure, connect() should work again. close() during the reconnect delay should prevent any further attempt. Two onOpen callbacks should leave a single heartbeat pending. After a no-network bail or the retry limit, a new reconnect() should schedule attempts again. Finally, removing a listener from inside its own callback should not throw.